The MRAID drawable loader hard-codes a magic number for the bitmap density it assigns to decoded images. The value should be expressed with a named, self-explanatory constant so readers know it means the baseline mdpi density, with no change in how images scale.

In getDrawable, each image is read from a classpath resource with getResourceAsStream and decoded with BitmapFactory.decodeStream. The code then calls bitmap.setDensity(160) before wrapping it in a BitmapDrawable built from the given Resources. The 160 tells Android the source is mdpi, so the drawable scales up or down to the device's real density. The number works, but it is an unexplained literal, and a reader cannot easily tell whether it is deliberate or arbitrary.

I will use Android's own constant, DisplayMetrics.DENSITY_DEFAULT, instead of adding a private constant in this class. The framework value already names the idea of the baseline density, and it equals 160, so the runtime behaviour stays the same. This needs only the new android.util.DisplayMetrics import. The try-with-resources and the IllegalStateException for missing images stay as they are. An existing test that checks the drawable's intrinsic size against the source pixels at a known density would still cover this; no new test logic is needed.